The passcode lock screen is missing the pieces that the wrong-passcode lockout and the "set a new passcode" flow expect from it. After too many wrong entries, input should be locked for a while and the screen should show how many seconds are left, then unlock on its own. Code that starts passcode setup should also be able to say "setting up" and land on the right point: the first entry or the confirmation. Right now that lockout and setup code cannot work against this screen, so users get neither the lockout countdown nor a reliable setup start.

Today the activity knows three modes: Verify, Set and ConfirmSet. updateUi picks the title and state from whichever one is current. The activity has one passcode field, pinView, and one message view that setErrorMessage writes to. The lockout and setup code that works with this screen speaks a different vocabulary. It wants an input field under the names inputView and passcodeView, a lock end date, timers, and several message setters. It also wants a generic "setup" request that leaves the first-entry-or-confirm choice to the activity. None of these exist, so that code cannot do its job.

I prefer to give the activity those names rather than rewrite every caller. inputView and passcodeView simply point at the same pinView in onCreate, so there is still one field. updateTip, showLockoutMessage and setLockoutHint all go through setErrorMessage, so lockout text shows in the existing message view and nothing new goes in the layout. A null message should hide it. I still need to check that setErrorMessage really hides the view on null. For the countdown I add an abstract CountdownTask, a TimerTask that holds the activity, and fields for lockEndDate, countdownTimer and lockoutTimer. Whoever starts the countdown supplies run(). Its comment says each tick goes to the UI thread, shows the seconds left, and unlocks once lockEndDate has passed. That dispatch lives elsewhere and still needs a look.

For setup I add a Mode.Setup that updateUi never draws itself. When mode is Setup, updateUi sets inputStep to 1 and calls refreshStage. refreshStage sets step to PasscodeStep.Setup when inputStep is 1, then turns mode into ConfirmSet if stage is Confirm and Set otherwise, and calls updateUi again. Because mode is no longer Setup by then, the second pass draws normally and there is no loop. I keep Stage separate from Mode, defaulting to Set, so callers can record where setup stands without touching the verify path. The other choice was to make every caller pick Set or ConfirmSet itself, but that duplicates the decision that refreshStage now makes in one place.

refreshStage called directly with inputStep other than 1 leaves step untouched and only maps stage to mode before calling updateUi. The timers are plain fields, so I still need to check that whoever schedules them also cancels them on pause or destroy. Otherwise ticks could reach a finished activity.

A test should set mode to Setup with stage Confirm and check that updateUi ends with mode ConfirmSet, inputStep 1, step PasscodeStep.Setup and the confirm title. With stage Set it should end on Set. A test should also check that each of the three message setters shows its text in the message view and that null hides it.